The push service never connects on a fresh install. Nothing writes an XMPP server into client_preferences, so the connect step finds no host, logs a warning and gives up. The app should connect to its own push server by default, and a value stored in the preferences should still override it. Without this, users get no push notifications unless something seeds the settings first.

Right now the connect path in XmppManager reads Constants.XMPP_HOST from mPrefs with a null default. When it is null, it logs "no XMPP host in" the preference file and returns. The port falls back to a hard-coded 5222. So a device only ever connects if some other code first writes the host. The test's connectXmpp helper does exactly that, putting a loopback host and a custom port into client_preferences before firing the connectivity broadcast. Real installs have nothing doing this, which is the cause of the problem.

I want the defaults to live in app resources, R.string.xmpp_host and R.integer.xmpp_port, and to use them as the fallback values in the getString and getInt calls. Stored preferences still win, and the null branch goes away entirely. This is better than writing the defaults into the preferences on first run, because the server can then be changed per build without touching stored data. I need to add the resources, probably with test-appropriate values so the test server is reachable. The class comment changes to describe the fallback. The test should stop seeding host and port and still see the service register an account and sign in. That proves the resource defaults are being used.